Registering a Lightning address through the relay task does not work. It reads the SDK from the Nostr Wallet Connect connection, but the SDK belongs to the Spark repository, so the call never reaches it. Separately, the step that syncs a seekable transition's composed target is written against types and members with unclear names, so nobody can read or check it. Registration should reach the Spark SDK and report "Not connected" when there is none. The transition step should read plainly in terms of Compose's transition-state API.

In runRegisterLightningAddress the task casts first to NwcConnection and reads its sdk. The SDK that registration needs lives on SparkRepository, and NWC state now sits in its own NwcRepository holding an NwcConnection. So that cast is probably wrong for whatever callers put in first, and the surrounding try likely turns it into a failed Result every time. I cast first to SparkRepository instead. The null-sdk branch still returns Result.failure with "Not connected", and exceptions still come back as Result rather than being thrown. I need to check that every caller building step-13-style tasks passes the Spark repository as first.

runCloseable is rememberTransition's effect for a seekable state. Today it is expressed through a5.f_2, y.v0_2, y.p1_2 and short members like X0, d, i, j, whose meaning is unclear. I rewrite it against TransitionState and SeekableTransitionState. It calls observeTotalDuration, takes compositionContinuationMutex, sets composedTargetState to the node's targetState, and resumes compositionContinuation with that target before clearing it. The step-14 constructor takes TransitionState<*> to match. These members are internal to the animation library, so the function needs @Suppress for INVISIBLE_REFERENCE and INVISIBLE_MEMBER. That is fragile across library versions, but it mirrors what the library's own effect does. The alternative is calling the public rememberTransition, which does not fit a task invoked from outside composition.

The resume-then-null order under the mutex must stay, so a waiting continuation is resumed at most once, and the unlock stays in finally. A test should show that registration with a SparkRepository whose sdk is null yields a "Not connected" failure. It should also show that running step 14 on a seekable state with a pending continuation resumes it once with the target and leaves it null.